The same link-masking rule, which replaces any http or https address with "[enlace omitido]", is copied in two places: the crash log writer in EasyGuard and the channel information panel in ChannelTools. Both should keep hiding playlist addresses in exactly the same way. Any later change to the rule should only need to be made once.

Today the crash recorder in EasyGuard builds a stamp plus the stack trace and then runs a regex over it, replacing "https?://\\S+" with "[enlace omitido]". After that it caps the text at 32768 characters and overwrites ultimo-cierre.txt. ChannelTools repeats the same replaceAll on String.valueOf(p.url) before showing the "Información" panel. Two copies of the pattern will drift if one gets tweaked, for example to cover another scheme. So I'm pulling the replacement into a small package-private static helper, hideLinks, on EasyGuard. The crash path stays in its try/catch, and the panel calls the helper directly. I'm not building a separate utility class, because EasyGuard already holds the comment explaining why links are hidden.

Behaviour should stay identical. Masking still happens before the 32768 cap. A null url still arrives as the string "null", which has no link in it. A test should feed hideLinks text that mixes http, https and plain words, and check that each URL becomes the placeholder up to the next whitespace while the other text stays as it was.